Several Robolectric test classes each carry their own copy of two helpers. One fetches a contest participant fresh from the backend, with the user's votes, by contest and participant key. The other collects the shown views with a given id. The copies drift apart, for example in their wait limits. The tests should share one version of each, so they stay consistent and new tests can reuse them.

ContestScreensTest has a private fetched(contestKey, participantKey). It loads BelsatroSDK.getContestParticipants with an update interval of 0, waits with RealmTestSupport.idleUntil until the data arrives, and picks the participant by key. ImagesTest does the same inline with AppStart.idleUntil and a 10_000 limit. The participant fetch talks to the backend, so I am putting it in BackendTestSupport as fetchedParticipant. That class already holds the backend login helpers, and AppStart is about opening screens. I am keeping the RealmTestSupport.idleUntil wait from the ContestScreensTest copy rather than ImagesTest's explicit 10_000 limit. That limit is probably dropped, which I should confirm is acceptable. When no participant matches, orElseThrow still fails the test loudly, and I want that kept.

The views-by-id walker also appears in ContestScreensTest and in ConvoTest's shown. It belongs in AppStart as shownViews, next to shownTexts and walk, and it keeps tree order. ConvoTest's shown then just takes the first element or returns null. After the move, the BelsatroSDK, RealmTestSupport, BelsatroParticipantData, AtomicReference and ArrayList imports become unused in those test files and should go. The existing tests using these helpers should behave as before.